The `params` field of `ClassSpec` is typed with `sm3`, an opaque type whose meaning is unclear. Callers need to work with it as the Gson JSON array it really is. The constructor, field and getter should expose a real Gson type so the code reads and compiles against known APIs.

Today `ClassSpec` keeps a Gson-serialized `type` string and a nullable `params` of type `sm3`. The constructor and `getParams()` also use `sm3`. That name says nothing about what the value holds. The serialized name "params" and the surrounding Gson usage suggest it is a list of JSON values, so `com.google.gson.JsonArray?` is the honest type. I am switching the field, the constructor parameter and the getter together and importing `JsonArray`. The work elsewhere in the codebase follows the same pattern, swapping unclear helpers for standard library types such as `Continuation`, `CoroutineSingletons` and `KProperty`.

Gson's field mapping is driven by the field and its `@SerializedName`. Since those stay the same, deserialization of a "params" array should behave as before. A null or missing "params" still yields null. Callers of `getParams()` or of the constructor that pass or expect `sm3` need a look and must move to `JsonArray`. The Parcelable read and write path may also touch `params` and should be checked. A test should round-trip JSON with and without a "params" array and confirm `getParams()` returns the expected elements, or null.